The top bar fragment base class no longer builds against the current top-bar and config code. The logo provider is now read through a different accessor, and its Android logo URL can be null. The top-bar UI state no longer offers a factory or a trolley mock-up flag, and its title argument has a new name. Each tab (home logo, list, specials, account, rewards) should still show the same title or logo and the same trolley visibility as before. A missing logo URL should behave like an invalid one, and the app should compile again.

Today the fragment maps each `AppTopBarFragmentTab` to a new `AppTopBarUiState`. For the logo tab it reads `appConfig.cdxLogoProvider.get()`. When the provider is enabled it takes `androidLogoImageUrl` and keeps it only if `URLUtil.isValidUrl` accepts it. It then calls `AppTopBarUiState.create(...)` with the logo state, the existing trolley state with `isHidden = false`, and `isTrolleyMockUp = false`. LIST, SPECIALS and ACCOUNT also go through `create` with a `title` argument. REWARDS already calls the constructor directly, with a comment pointing out that difference. The provider is now read through `getCdxLogoConfig()`, the state class has no `create` and no `isTrolleyMockUp`, and the title parameter is `titleUiState`, so none of these call sites compile.

The smallest fix is to follow the new shapes. I switch to `getCdxLogoConfig()` and call the constructor everywhere, with `titleUiState =`. I drop `isTrolleyMockUp`, which was always `false` here anyway. Once every branch uses the constructor, REWARDS is no longer the odd one out, so the comment about it goes. The URL is now nullable, and I turn null into an empty string before the validity check. I could add a separate null branch, but `isValidUrl("")` is false, so a null URL falls into the same fallback as a malformed one and the existing comment stays accurate. I keep the two calls to `getCdxLogoConfig()` rather than caching the result. That matches the current style, and it is probably cheap, though it is worth a glance.

One thing to check is the logo branch, which passes `logoUiState` and the trolley state by position. I need to confirm the constructor's first two parameters are the title/logo state and the trolley state in that order, and that the logo state fits the title parameter's type. Otherwise I should name the arguments. The OLS branch goes through `buildUiState` and needs no edit here. Other fragments built on this base, such as the web shop one, are changing alongside, so the base class's view-model contract still needs a look so that they line up.

A test should pin down the logo resolution in four cases: provider disabled, enabled with a null URL, enabled with an invalid URL, and enabled with a valid URL, where only the last keeps the URL. It should also check each text tab's string resource and trolley `isHidden` value. Those are hidden for LIST, ACCOUNT and REWARDS, and shown for SPECIALS and the logo tab.